The Lemon passenger payment screen does not match the rest of the app's payment code. Its payment and bill-inquiry endpoints are typed as literal strings in the fragment, it pulls its extras helper from a package that the other screens do not share, and it logs errors through a logger with an unclear name. The helper calls it makes also go by names the sibling screens don't use. I want this screen on the same shared helper, endpoint definitions and logging as the other payment screens. Then an endpoint change or a helper fix happens in one place, and errors appear in the normal logs.

Right now LemonPassengerFragment holds its two endpoints, LEMON_PASSENGER_PAYMENT_URL and LEMON_PASSENGER_INQUIRY_URL, as hardcoded string literals. It imports ExtrasHelper from shared.helpers.ui.extras and logs every caught exception through a_2.d_4.e, a logger whose name is unclear. It uses four helper entry points: getPhone to read the phone field, putAmountExtras and putRequestExtras to load the payment Intent, and setPayDetails to fill the DetailsForPay object. The sibling screens (LemonDriverFragment, E15, MPlusRideSharing) have the same problem, each with a different package, and E15 and MPlusRideSharing with different method names (textOf, fillDetails). The same job is spread across several helper copies, and the endpoints are scattered across files.

The fix is to point everything at one place. The fragment should import ExtrasHelper from com.solbenix.utilities.helpers and use the names the other screens are moving to: getPhoneText, putPaymentExtras, putJsonRequestExtra and fillPaymentDetails. The argument lists stay exactly as they are today. For the endpoints, I keep the two private constants so the call sites that send requests don't change, and I assign them from API_URL.PAYMENT and API_URL.BILLINQUIRY. The fragment stops owning the literal. I could delete the private constants and reference API_URL directly everywhere, but that touches more lines for no benefit, and the constant names still document which endpoint each flow uses. Before I wire it, I need to confirm that those two API_URL values hold what the literals hold today. Otherwise the passenger flow quietly moves to a different endpoint.

Logging moves to Timber.e. I keep the same three-argument shape, the exception, e.getMessage() and an empty Object array, so the call is a direct swap in the catch blocks of both request builders and the two JSONException handlers. Timber takes the message as a format string. With no arguments it probably logs the message without formatting, so a message containing a percent sign should not throw. A null message from e.getMessage() is worth a quick check, but Timber should still log the throwable. In each request builder, the catch still sets JSONRequest to null, so callers see the same null on failure.

Some behaviour has to stay exactly as it is. The payment request still builds customerRef from the raw phone text through Validation.preparePhoneNum and HelperFunctions.getFullMobileNumber. The inquiry request reads the phone through the helper. The comment that names the helper method needs updating to the new name so it doesn't point at a method that no longer exists. The validation chain in the pay-button handler keeps its short-circuit order, and getPaymentDetails is still built only after checkAmount passes.

Other code has to move with this. The shared ExtrasHelper in com.solbenix.utilities.helpers must actually expose all four renamed methods with compatible signatures, including the variant that takes a Class and a key for the "class_name" extra. API_URL must exist in com.solbenix.utilities.constants. Any other screen still importing the old helper packages or the old logger needs the same treatment, and the old helper copies can probably be removed once nothing references them. Timber also needs to be on the dependency list and planted somewhere at startup, or these error logs go nowhere in release builds.

A test should confirm that the two fragment constants resolve to the same endpoint strings as before. It should also check that the Intent from the pay button carries the same extras: amount, ServiceType, json_request, class_name and method_name. The inquiry and payment JSON should be unchanged for the same inputs, apart from the random transaction id. Finally, a forced exception in a request builder should still return null instead of crashing.